The click listener class for the 81st favourite icon in the player activity is being renamed to PlayerActivityTap18Listener. The activity must refer to the new name so the project still builds, and tapping icFav81 must behave exactly as it does today.

Right now the activity imports PlayerActivityTap81Listener and attaches a new instance, constructed with the activity, to icFav81 in the block that wires up every icFavNN view. The class itself is renamed in its own file to PlayerActivityTap18Listener. Once that happens, the old import and constructor call no longer resolve, so this activity stops compiling. It is unclear why the new name uses 18 while its neighbours carry their icon number, such as PlayerActivityTap82Listener. The rename is already decided, so I am not revisiting the name here.

The fix is only to point the import and the setOnClickListener call for icFav81 at the new class. The constructor argument stays the activity, and icFav80 and icFav82 keep their current listeners. I should search the project for other references to the old name, such as other activities, manifests or tests, since they would break the same way. I also need to check that the renamed class does not clash with an existing class of the same name. A test should confirm that clicking icFav81 still triggers the same action as before the rename.